The today-health overview screen has fallen out of step with the shared code it relies on: the base content-cache activity, the common helper utilities, the weight record store, the network callback interface, the request manager, session info and logging. As it stands the screen probably no longer builds. It needs to use those current interfaces again without any visible change in behaviour. The same tiles should appear for each device capability, numbers should be formatted as before, avatar downloads should still be handled, and saving the item order in edit mode should still send the profile update.

Right now the activity calls helpers under names that the surrounding code probably no longer offers. It finds the start of the day with `getDayStart` and loads daily totals with `getDayTotalData`. It formats steps and calories with `formatGrouped` and gets the weight store through `WeightRecordDao.setupTableName()`. For each tile it checks one privilege method: heart rate, temperature, activity, UV, VOC or blood pressure. Its `NetworkCallback` overrides `onFailure`, `onResponse` and `onFileDownloadResponse`. The edit flow calls `setDataChanged`, `applyItemFlags` and `editUserProfile`, and `onCreate` starts with `LogUtil.logEnter`. I still need to check each of these against the current shared classes. If any one of them has been renamed or dropped, this screen stops compiling, which would be the cause.

The fix is a straight move onto the current names, with no new logic. I'll switch to `getDayBeginTime`, `loadDailyHealth`, `formatThousands`, `WeightRecordDao.getInstance()`, `setContentChanged`, `applyCapabilityMask`, `setUserHib` and `LogUtil.enableTag`. In the callback I'll override `onStringResult`, `onMapResult` and `onBytesResult`, and use `ImageLoader.isAvatarUrl` and `getImageView` for avatars. I could add local wrappers that keep the old names, but that would leave two vocabularies for the same operations inside one class. It also wouldn't help with overrides, because they have to match the interface exactly.

The privilege checks are the least mechanical part. Each named check becomes `isPageSupported` with a bit value: 0x7 for the three activity tiles (2, 3 and 4) and the Edit button in `onCreate`, 0x8 for heart rate, 0x10 for temperature, 0x40 for UV, 0x80 for VOC and 0x400 for blood pressure. The same mapping has to be used in both places these checks appear: where `ItemOrder` is built and where the item views are assigned. If the two disagree, a tile could end up in the order without its view, or the reverse. One edge case I need to confirm is 0x7, since it covers three bits. It depends on whether `isPageSupported` tests for any of the bits or all of them, so that method still needs a look. I'm leaving the surrounding `hasClingId()` conditions exactly as they are.

The base activity's contract probably changed as well. `initViews` and `finishEditing` lose their `@Override`, since the parent presumably no longer declares them as overridable hooks. Both methods stay, and they're still called from inside this class. There is a new `onRefreshRequested` override, which I'm leaving empty because this screen already refreshes through its own handler message. I should check whether the parent now calls that hook expecting it to do something.

A few things stay as they are on purpose. The deprecated string callback keeps an empty body. The log text inside the bytes callback still says "onFileDownloadResponse()", so it now names a method that no longer exists. That's harmless, but I might tidy it. The truncating `(int)` cast on calories keeps its comment, with the formatting call swapped. `getImageView` has to exist in this class or a parent with a matching signature, and that needs checking.

For tests, the screen must compile against the current base class and interfaces. A test should check which tiles appear under each capability mask, with and without a Cling ID. It should confirm that steps and calories still come out with thousands grouping. It should also confirm that the day timestamp resolves to the start of the current day. Finally, toggling items in edit mode should set the content-changed state and send the capability-mask profile update through `networkCallback4`.